Several classes spell out fully qualified class names inline, such as the divider decoration set up on the recents list, the dialog casts in the nickname and share-phone dialogs, and a caught exception in the main activity. This makes the code noisy and harder to read. The wanted outcome is tidy code that uses plain imported class names, with no change in behaviour.

In RecentsFragment the recents RecyclerView gets its vertical divider through an inline androidx.recyclerview.widget.DividerItemDecoration, and the name is written out twice in the same call. The file already imports LinearLayoutManager and RecyclerView from that same package, so the full name is only noise. I'll add a normal import for DividerItemDecoration and use the short name both for the constructor and for its VERTICAL constant. The context argument, the orientation and the order of setup stay exactly as they are.

The same cleanup applies to the AlertDialog casts in onResume of NicknameDialog and SharePhoneDialog and to the ActivityNotFoundException catch in MainActivity's openStorePage. In each of those files I have to confirm the matching import is there, or add it. In the dialogs, AlertDialog must resolve to the androidx.appcompat class and not to android.app.AlertDialog, or the cast will fail at runtime. Nothing should behave differently, so a clean compile plus a quick look at the recents dividers and the dialogs is enough.